The codebase builds small fixed lists through an unclearly named helper class, ListUtils3, which wraps the standard Kotlin collection factories. One example is the three-item status icon list in the participant-list row preview. The wrapper hides which standard function is actually called and makes call sites harder to read. Call sites should use the standard Kotlin collection functions directly, and each resulting list should have the same contents and order as before. This preview needs it too, and should still show the same three status icons.

In this preview lambda, ZmPListItemRow gets its tenth argument from ListUtils3.listOf over an ImageData array. The array holds the status_cc, status_recording and status_share drawables, in that order. The helper's name says nothing about where it comes from or what it guarantees. The same helper appears all over the project, sometimes as listOf and sometimes as singletonListOf or singletonList. I want each call to go to the Kotlin standard CollectionsKt function that matches its use.

For this file the change is a straight substitution. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. The vararg overload takes the array directly, so the argument expression stays exactly as it is. The element order, the false ninth argument and the composer flags 1074004022, 0 and 15644 all stay the same. I don't use arrayListOf here. In other places, such as the document saver configs, arrayListOf is chosen where a mutable list is probably expected. This preview only reads the list, so the read-only listOf fits. The single-element helpers elsewhere map to the single-argument listOf. Call sites that also used ListUtils2.plus move to CollectionsKt.plus, so that import goes as well.

Once every call site has moved, I still need to check whether anything else references ListUtils3 before deciding whether it can go. A test or preview check should confirm that the row still receives a three-element list in the order cc, recording, share. It should also confirm that the rendered row for "Jamie Rivera" with "(me)" looks the same as before.